The presenter factories in the mail attachment, document, upload, e-key, notification and signup screens implement `l6.b_2` and take their dependencies as `w8.a_2` suppliers. Those names are unclear, so the factories don't read as standard dependency-injection code. They should be expressed with the standard Dagger `Factory` contract and `javax.inject.Provider` suppliers. That makes them understandable to anyone who knows Dagger and lets them fit the usual injection tooling. Construction behaviour, parameter order and which dependency feeds which presenter argument must stay exactly as they are today.

AttachmentsComponentPresenter_Factory currently implements `b_2<AttachmentsComponentPresenter>`. It holds three `a_2` suppliers: routerProvider for an AppStateManager, interactorProvider for an OpenAttachmentInteractor, and shareInteractorProvider for a SaveAttachmentInteractor, which becomes the presenter's shareInteractor argument. The constructor and the static `create` take the same three suppliers in that order. The only things wrong are the type names. `l6.b_2` and `w8.a_2` say nothing to a reader, and they tie the factory to types other code probably doesn't expect. These shapes are Dagger's `Factory<T>` and `javax.inject.Provider<T>`, so I'll use those. The `get()` call on each supplier reads the same either way.

I considered adding adapters or subclassing the unclear types so both would work. That keeps two vocabularies alive and buys nothing. A straight type substitution is simpler. I'm leaving field names, parameter order, the javadoc and the body of `create` unchanged so no caller's argument order shifts. The same substitution has to happen in the sibling factories for DocumentComponentPresenter, FileUploadPresenter, EkeyOpenItemComponentPresenter, ActivateNotificationsPresenter and SignupComponentPresenter. Some of those use fully qualified names inline rather than imports, and that style should stay consistent within each file.

One edge case is callers that still pass `a_2` instances into `create`. Those compile only if `a_2` is assignable to `Provider`, so every call site and the component wiring still need a look. After this, `l6.b_2` and `w8.a_2` may have no users left, but I won't delete them until that's confirmed. A test should build the factory from three `Provider` stubs and call `get()` twice. It should check that each call yields a new presenter and that each stub's value lands in the matching constructor slot. The SaveAttachmentInteractor in particular must end up as shareInteractor.